When an older configuration with only 11 lines is opened in the configuration dialog, the dialog widens it to 14 lines but resets every line to defaults, so the user's existing settings are lost. The XML import path does the same. Existing lines should keep their values, and only the three new lines should get defaults.

In ConfigDialog, when dbConfig has 11 lines, it allocates an array that is 3 lines longer and copies the old lines in with System.arraycopy. It then runs the defaulting loop from index 0 over the whole array, setting the k==0 slot to 1 and filling the rest. That overwrites everything it just copied. R_AfterXMLImport has the same block, and its comment even says "reset to defaults". The simplest fix is to start both loops at index 11, so only the appended lines are defaulted. The copied data stays as it is, and the inner loops still take their sizes from dbConfig[0].

The test needs a stored GLB with 11 lines where one line differs from the default. I'll set line 1's first slot to 0 and every other line's to 1. Then I open the dialog through the Fdt_ArrDat finder of VP_GenMan and click "Mandatory" so the dialog writes the widened array back to GLB. Reading the result, the test should check that the length is 14, that line 1 still holds 0, and that line 13 holds the default 1. Line 0 should read 0, which is probably the value the "Mandatory" click writes for the entry being edited. I'll assert it, but it still needs checking against the dialog's save logic.